When a hall-of-fame blob arrives truncated, for example only the first half of the bytes, decompressing it never returns. The loop in CompressionUtils.decompress spins forever on the incomplete stream and hangs whatever thread called it. Incomplete data should instead be refused promptly with a DataFormatException, so callers can report a bad transfer rather than freeze.

Today decompress loops while the Inflater is not finished, calling inflate and writing whatever count comes back. Suppose the input ends before the deflate stream's end marker. The inflater then returns 0 and sets needsInput, but finished() never becomes true, so the loop never stops. The same happens if a dictionary is required, since no dictionary is ever supplied. The fix is to treat a zero count as fatal when needsInput() or needsDictionary() is set, and to throw DataFormatException. That type is already in the method's signature, so callers need no changes. I'd rather not cap the number of iterations or the output size, because that guesses at limits. Checking the inflater's own state tells us exactly when progress is impossible. A zero count without those flags can still occur legitimately, so I only throw when they are set. I also wrap the loop in try/finally so inflater.end() always runs and releases native memory on both the success and failure paths. compress gets the matching deflater.end().

The test should take real data from HallOfFame.getByteData(), Base64-decode it, cut it to half its length, and expect a DataFormatException. Because a regression would hang rather than fail, the test runs the decompress call on a daemon thread through a FutureTask with a 10-second timeout. That way a relapse surfaces as a timeout instead of stalling the whole suite.